The click helpers in the shared UI utilities are moving from extension-style calls on a view to being called with the view passed in. This catalogue adapter still uses the old form, so it must follow to keep building. Lock and row taps must behave as before.

In the adapter, two places wire taps to onLevelOneClick. In the first, inside the block that sets the lock icon, the lock image calls viewClickObservable() on itself through `this`. In the second, the row's itemView does the same. Each result then has throttleClicks chained onto it. The helper is probably no longer callable on a view as a receiver, so both calls need to take the view as an argument. I pass `this` in the first place and itemView in the second. Inside the apply-style block, `this` is the image view, not the adapter, so it has to stay the argument there.

In this file I leave throttleClicks chained as it is. Other call sites across the project use mixed forms, and I'd rather match what each one needs than guess at a wider rewrite here. Further call sites probably still need a look. The behaviour has to stay the same. A tap on the lock or on the row still goes through onLevelOneClick's lock and file checks, and rapid repeats are still throttled. A test should pin down that each view fires onLevelOneClick once for a burst of taps, with the right entity.